In the catalog job tests, the two document-download scenarios each carry an identical copy of the same long setup. One scenario checks that a product's data sheet is downloaded and opened, and the other checks that a cancelled download leaves the product page. The shared steps are granting storage permission, opening the screw's product page, going to its documents tab, tapping "Datenblatt 1" and reading back the id of the queued download. Any change to that flow has to be made twice and can drift. The wanted outcome is one shared path for this setup, with both scenarios testing exactly what they test now.

Today aProductsDocumentIsDownloadedAndOpened and aCancelledDocumentDownloadLeavesTheProductPage each run the same long prologue inline. Each grants WRITE_EXTERNAL_STORAGE on the application shadow and opens the product detail for "0700 0001". Each waits for "Holzschraube 4x40" and the documents tab label, taps the tab, and polls until a DocumentsBottomSheetDialogFragment's dialog shows "Datenblatt 1", then taps it. Finally each waits until the shadow DownloadManager has exactly one request, queries it, and reads COLUMN_ID. Only what follows differs. The first test checks the request URI and marks the download successful. The second removes the download and broadcasts ACTION_DOWNLOAD_COMPLETE.

The copies have already drifted slightly. The first test keeps a ShadowDownloadManager local and polls through it, while the second calls shadowOf(manager) inside the lambda. So the need is plain: a single private static helper in this class that takes the Application and the MainActivity, does the whole prologue, and returns the queued download's id as a long.

I want the helper to take the MainActivity as a parameter rather than start the app itself. Each test already calls AppStart.startLoggedIn(), and keeping that visible at the top of the test makes the starting state obvious. Inside the helper I use the shadowOf(manager) form in the polling lambda, so the helper needs no shadow variable of its own. The first test then needs its own ShadowDownloadManager for getRequest(id). It can get one by calling shadowOf on the DownloadManager fetched from app.getSystemService. That returns the same system service, so the lookup by id should behave as before. The second test still needs the DownloadManager itself for remove(id), so it fetches that after the helper returns.

One edge case is the count check. The helper still waits for getRequestCount() == 1 before querying, so it assumes a fresh download manager per test. That holds as long as Robolectric resets the application between tests, which it normally does. The cursor is moved to the first row and closed before returning, exactly as now. Permission granting moves into the helper, so neither test grants it on its own any more. That is fine because both need it before the tap. The @Config(shadows = Downloads.class) annotations stay on each test; the helper relies on them but does not declare them.

Nothing outside this class has to change. The same kind of cleanup is happening in the documents job tests at the same time: there, a subscription-opening step and an amount change to ten are being pulled into helpers. That is consistent in spirit but independent of this class.

No new test is needed. This is a pure refactor, and both scenarios must keep their assertions unchanged. The URI must still equal the 0700_0001 data sheet link, and the cancelled path must still leave the product page. I'll run both tests to confirm they pass as before, and I'll give the helper a one-line Javadoc saying what it opens and what it returns.